When the server reports an error, users see the raw text "makeServerErrorToast" instead of a readable message. Also, if an error response arrives with no message at all, the app crashes instead of showing a fallback. Users should always see a friendly server-error message.

In BaseActivity, makeServerErrorToast passes the literal string "makeServerErrorToast" to makeToast. That is a placeholder that reaches users. The response handler already has a generic message, R.string.oops_something_wrong_server, which it uses when response.getMessage() is empty. I'll have makeServerErrorToast show that same resource through getString, so all server errors read the same and the text can be translated.

In the default branch of that handler, strMessage.equalsIgnoreCase("") is called on whatever getMessage() returns. A response with no message probably gives null, which throws a NullPointerException instead of falling back. Adding a null check before the empty-string check fixes this without changing the behaviour for non-empty messages. BaseFragment has the same default-branch code and needs the same guard. A test should cover a null message, an empty message and a non-empty message, and check that makeServerErrorToast shows the resource text.